The MediaView attach listener in AdmobCardView is hard to read. It uses a cryptic local name `le`, fully qualified `android.widget` class names inline, and a bare `-1` that needs a comment to explain it. I want it cleaned up to read clearly without changing what it does.

When a `MediaView` is attached, the listener casts it to a FrameLayout and walks its children. It takes the first `ImageView` it finds, sets `CENTER_CROP`, sets its layout params' width and height to `-1`, and returns. The logic is fine, but the names hide it. `le` says nothing, the fully qualified `android.widget.FrameLayout` and `android.widget.ImageView` clutter the lines, and `-1` only makes sense through the comment next to it. I'll rename the local to `mediaFrame` and use the short names `FrameLayout` and `ImageView`. I'll also replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which makes the comment unnecessary. I'm keeping the comment about the cast relying on `MediaView` extending `FrameLayout`, because that assumption still holds.

`MATCH_PARENT` is `-1`, so behaviour is the same: the same child is picked, with the same scale type and the same params. `ImageView` is already used unqualified here. I still need to check that `FrameLayout` is imported at the top of the file, and add it if it isn't. A test that attaches a `MediaView` containing an `ImageView` child should confirm that child gets `CENTER_CROP` and `MATCH_PARENT` in both dimensions.